When a scrolling screen such as the "About Us" form is hidden and shown again very quickly, its text can stop scrolling for good. The form's thread decides it is hidden, the screen comes back before the thread goes to sleep, and the wake-up is lost. Showing the form again should always resume scrolling.

The canvas thread probably reads its hidden flag outside the canvas's lock, then takes the lock and waits. If showNotify runs between that read and the wait, its notify reaches nobody. The thread then parks with the form visible and never wakes, so Movement stays put. The fix in the form's run loop probably has to re-check the flag while holding the lock before it waits, so a show that arrives in that gap is seen. I still need to look at the exact loop to confirm.

A test that only hides and shows with sleeps would almost never hit that window, so I want a helper in Phone that forces it every time. A call queued with callSerially holds the event thread, which keeps the canvas thread inside serviceRepaints. Holding the canvas's lock, I hide the form, release the event thread, and wait until the thread is BLOCKED with run on top of its stack. Only then do I show the form and let go of the lock. The test should then see Movement move away from -50 and upArrow become non-null.